The constraint editor has names that misdescribe what they hold. The black colour used for spaces and parameter values is called after brackets, even though a separate bracket colour already exists. The parameter name read from the document is held in a variable named like a typo of "test". Anyone reading the colour setup or the typed-parameter check is misled or slowed down. These names should say what they hold. Colours, dialog text and editor behaviour must stay exactly as they are.

In ConstraintEditorManager the black foreground constant is named SPACE_BRACKET. It sits beside COLOR_OPERATOR, COLOR_VARIABLE and COLOR_BRACKET, so the name suggests a second bracket colour. In fact it is only applied to spaceAttribute and paramValueAttribute. I will rename it COLOR_SPACE so it follows the COLOR_ prefix of its neighbours and names its main use. It also colours parameter values, but both uses share one black. I am not going to split it into two constants, because that would add a constant where none is needed.

In the branch that reads text between startParamPos and endParamPos, the result is stored in tesst. That text is the candidate attribute name. It goes to isTextAParameter, into the "is not a recognized Attribute name!" message, and on to insertVariableByTyping. Naming it paramName makes those three uses read naturally. None of the logic around it changes: the caret, the diff length, the dialog path that leaves the buffers set, and the isBrace handling all stay as they are.

Both identifiers are local or private, so the renames stay inside this file. A search for leftover references to either old name is still needed before building. The same kind of cleanup is being done elsewhere, for example the E1 names in SystemDataProcessor that become El and toaltNoOfTests that becomes totalNoOfTests. A test only needs to confirm unchanged behaviour. Typing an unknown name still shows the same message, and a known name is still inserted with the variable styling.